On the activation code screen, errors from the parent view model can end up being handled after the fragment's view is gone, or be handled more than once when the user comes back to the screen. Error handling should follow the screen's visible lifetime so that each error reaches the current view exactly once.

The fragment currently observes parentViewModel.error with `this`, meaning the fragment's own lifecycle. That lifecycle outlives the view. When the view is destroyed and recreated, for example after back navigation, and this setup runs again, a new observer is added while the old one stays registered. The old observer can then touch binding or view state that no longer exists, and the same error is delivered to more than one handler.

The usual fix is to pass getViewLifecycleOwner() as the owner. The observer is then removed automatically when the view is destroyed, and no manual removeObserver bookkeeping is needed. The comment says error is a SingleLiveEvent. Its single-delivery guarantee probably breaks down when several observers are attached, which makes removing the stale ones matter even more.

I should check that this code runs where getViewLifecycleOwner() is valid, that is after the view exists, and that other observers in this fragment are not using `this` in the same way. A test should recreate the view and confirm that one error triggers the ResultObserver callback exactly once.